The use_widget analytics event, which reports which home-screen widgets a user has placed, goes through the old tracking API rather than the statistics channel the app now uses. It should be reported through that statistics pipeline, once the Dart side signals that privacy terms are agreed or the home page has launched.

Today WidgetTrackManager builds the packSuffixListStr and hands it to TrackerProvider.tracker?.track, wrapped as a TrackEvent with a TrackEventKey named "use_widget" and a TrackContent carrying the list. Because of the safe call, if that tracker is never set the event is silently dropped. The Dart-driven lifecycle calls for privacy-agreed and home-launch will invoke trackIfNeed, and their test installs an emitter on AppEmitterHolder and expects a "use_widget" event to arrive there. So the report has to target that holder. I am swapping the call for AppEmitterHolder.emitter?.reportEvent, built from StatisticsEvent, StatisticsAction and StatisticsSource in the same positional shape: the same name, the same nulls and the same trailing callback that logs. I am not adding a bridge from the old tracker, because that would keep two parallel paths.

If the emitter is null, nothing is reported, which matches the old null-safe behaviour. Both start-up calls may arrive together, and the existing debounce should keep the event single. A test should send onHomeLaunch through the channel and check two things: the reply wraps null, and exactly one event named "use_widget" is recorded. Afterwards it should reset the emitter.